CreateAppointmentScreen and its sibling navigation targets implement an unclear interface, c1.s_2, with methods a() and b(). The Navigation component can't use them as directions. They should implement androidx.navigation.NavDirections so navigating to the create-appointment screen works with the standard NavController API.

Today CreateAppointmentScreen implements s_2 and exposes a() to build the argument Bundle and b() to return screenId, which is R.id.create_appointment_screen. The argument logic puts the starter in as a Parcelable if possible, otherwise as a Serializable. A starter that is neither throws UnsupportedOperationException at navigation time, not at construction, and I leave that behaviour alone. The real gap is the type. NavController.navigate expects NavDirections with getArguments() and getActionId(), and the names a()/b() don't satisfy that. I could keep s_2 and add adapter wrappers, but implementing NavDirections directly is simpler and matches the other targets.

So I switch the import, the implemented interface and the two method names. The bodies stay as they are. NotesScreen, NoteMenuBottomSheet, NoteMenuBottomSheetArgs and DoctorDetailMenuBottomSheet2 get the same treatment. Files importing navigation.NavDirections move to androidx.navigation.NavDirections. Callers of a()/b() probably still need a look. A test should check that getActionId() returns R.id.create_appointment_screen and that getArguments() carries the starter for both Parcelable and Serializable starters.